Screen-transition animations and the weather layout are fetched from a singleton named WeatherCache2. Its name says nothing about what it holds, and the "2" suffix is confusing. Activities such as feedback, garage, settings and shop evaluation use it only for generic UI resources. Callers should reach these through a clearly named UI cache, with behaviour unchanged.

FeedBackActivity uses WeatherCache2.peekInstance() in two places. It calls getOutToRightAnim() and getInFromLeftAnim() in its overridden finish(), and again in the back-key branch of onKeyDown after setResult(RESULT_OK) and finish(). Many other activities and title listeners use the same accessors, and WeatherActivity also calls getWeatherLayout(). These are UI resource lookups, so the class is getting a name that matches that role, UiCache. It stays in the same weather.cache package, which keeps the move small. A name-only rename is less churn than splitting the class or moving the accessors elsewhere.

This is a mechanical rename. Every import and call site has to switch together, or the build breaks. Comments that name the old class, like the one in finish(), should be updated as well. The back-key path already goes through finish(), so it applies the transition twice. I leave that as it is to keep behaviour identical. Because of that, there is nothing new to test beyond compiling, plus a quick check that the exit animations still play.